Several button click handlers run a parameterized SELECT through `SQLiteDatabase.execSQL`. That method is documented as not meant for statements that return rows, so these lookups depend on unsupported behaviour and may fail on some platform versions. Each lookup should run as a proper query with the same SQL and argument. Whatever it opens must be released before the database and helper close.

In this activity, each of the three handlers opens a writable database from a helper (`db1`, `db3`, `db4`). Inside a try it calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element `String[]`, then closes the database and helper in a finally block. `execSQL` is documented for statements that return no data. Passing it a SELECT is therefore why these calls may misbehave or throw on some Android versions. The same pattern appears in many other activities, so I am fixing all of them in the same way.

The query API built for this is `rawQuery`, and it takes `String[]` selection arguments, which matches what the calls already pass. It returns a `Cursor`. Nothing reads the result here, so I close that cursor straight away, inside the try, so it is released before the finally closes the database and helper. `query()` would need the SQL split into table and selection parts for no gain, and `compileStatement` is awkward for a multi-column SELECT. One edge case: the cursor is closed without being moved, so the rows may never be stepped through. Preparing the statement should probably still surface a missing table or bad SQL, and that is worth confirming. Some nearby comments still say `execSQL` and need a look. A test should click each button, confirm no exception is thrown, and confirm the database and helper still close.